In `PasswordDialog.shakePassword()`, the local `EditText` for `R.id.et_password` is named `edittextPast`. That name is unclear and says nothing about what the field holds. It should get a name that plainly marks it as the password input, so readers of the shake-on-error code can follow it at a glance. Behaviour must not change.

Right now `shakePassword()` looks up the `et_password` view into a local called `edittextPast`. It loads the `dialog_shake` animation and attaches a listener. The listener sets the error background when the animation starts and the normal background when it ends, then clears itself. After that the animation starts on the field. The name `edittextPast` is unclear; "Past" means nothing here. I'll rename it `passwordField`, which says what the view is rather than what type it has. It's a plain local rename, so I only update every use inside this function: the two `setBackgroundResource` calls in the anonymous listener and the `startAnimation` call. No other code can see the local, so callers don't change.

I'm not pulling the view into a class property. That would change lifecycle assumptions and go past a naming cleanup. The same kind of rename is being done elsewhere, such as the MAC builder in `WifiScanHelper`. Nothing here is behavioural, so no new test is needed. At most I'd confirm the dialog still shakes and swaps backgrounds on a wrong password.